The device detail screens build their property rows with bare integers for the row type: 1, 2, 5 and 8. This applies to curtain, music, light, America key, AI help and body sensor screens. Nobody reading these screens can tell which layout a number selects without opening the adapter, and a wrong number silently gives the wrong row style. I want every screen to say which layout each row uses in readable terms, with no change to what users see. The same row types, order and click behaviour must stay exactly as they are.

In the curtain info screen, initPropertyData branches on the curtain type. Types 1 or 2 get a single reverse row. Type 3 gets reverse, distance guard and clear distance record. Type 4 gets style, limit and limit delete. Type 6 gets style, reverse, limit and limit delete. Every other type gets style, reverse, distance guard and clear distance record. Each of these is a QuickMultipleEntity built with the literal 2. After the branch, an AI help row built with the literal 1 is appended, and then updateProperty runs. The only explanation of the numbers is a Chinese comment above the branch saying 2 is a menu item and 1 is an item with content. The other detail screens repeat the pattern. Music uses 2, 8 and 1, America uses 2, 5 and 1, light uses 1 and 2, AI help uses 1, and the body screens use 2 throughout.

The problem is readability and fragility, not behaviour. The integer is the multi-item view type the adapter switches on. A typo such as 3 for 2 compiles fine and renders a different layout. So I want named values on QuickMultipleEntity that describe the layout itself. Those are TXT_TXT for 2, TWE_LINE_TXT_TXT_IMG for 1, TXT_IMG for 5 and MUSIC_TIP for 8. I need to check whether the entity class already declares these; if not, they go there with exactly those values. The names follow the layouts: a title with a value text, a two-line row with text and an image, a text with an image, and the music classify tip. TWE_LINE keeps the spelling the name already uses, odd as it looks, so callers match it.

I could instead put a local enum or static constants in MoreActivity, since every one of these screens extends it. But the adapter reads the type off the entity, so the constants belong next to getItemType on QuickMultipleEntity. That way the adapter and every caller share one definition. An enum would also force the adapter's int-based switch to change, and that goes beyond a cleanup.

The key constraint is that each constant equals the literal it replaces, or rows change layout without any compile error. Row order and count must not move either. The comments in these screens say click handlers and update methods address rows by index. In the curtain screen, the AI help row's index equals the number of menu rows above it, and light puts AI help at index 0. Since I only swap the type argument and keep every add call in place, those indexes hold. The Chinese comment about 2 and 1 can stay; it is now redundant but still true.

The same pass covers every screen that builds these entities, so no bare type number is left behind. While I'm in those files, I'll do two matching renames. In the music screen, the parsed DeviceInfo local called msg becomes deviceInfo. In the fall sensor screen, getValue becomes showParamValues, with its doc comment updated. Both are pure renames with no logic change. Any other callers of getValue still need a look.

A test should pin down each constant's integer value so a later edit cannot silently change it. For the curtain screen, it should cover each type branch. Types 1 or 2, 3, 4, 6 and the default must each produce the same row count and order as before. Every menu row must report the TXT_TXT item type, and the last row must be AI help with the two-line type. Similar checks on music, light and America would confirm their fixed row positions still carry the expected types.